The project/shop detail fragment keeps its project and shop ids in shared state, not per fragment. When more than one instance exists, the most recent one created decides which ids every instance loads, so a screen can show the wrong shop or project. When Android recreates the fragment, for example after process death, the ids are lost. Each fragment should keep its own ids and get them back on recreation. Separately, tapping call when the shop has no phone number still opens the "确认呼叫?" dialog; the user should instead get a short notice that no phone is available.

Right now `shopId` and `projectId` are private static fields that `newInstance` writes directly. Every `ProjectShopFragment` reads the same two values, so whichever `newInstance` call ran last wins, even for instances created earlier. Nothing about the ids is stored with the fragment itself. The framework rebuilds a fragment through its no-arg constructor, so after recreation the statics are either empty or belong to some other instance. Later in the flow, `getProjectDetails` overwrites `shopId` with `projectBean.getShopId()`, and that mutation also leaks into every other instance.

I'll make both fields instance fields and have `newInstance` put the ids into an arguments Bundle under "projectId" and "shopId". In `onCreate` I read them back, defaulting to "" so the field initial values are kept when a key is missing. The arguments Bundle is the standard mechanism and is restored on recreation, so it fits better than putting the ids into `onSaveInstanceState`. Reading in `onCreate` should be early enough, as long as `loadData` runs from a later lifecycle point. That is probably true, but I need to confirm where BaseFragment calls it. The write of `shopId` in `getProjectDetails` then only changes this instance, and I'll update the comment to say so. If that overwritten value has to survive recreation, the details request would simply run again, which seems acceptable.

For `call()`, `phone` starts as "" and may never be filled when the shop has no number. In that case I'll return early with the toast "暂无商家电话" instead of building the AlertDialog. Tests should pin down three things. Two instances made with different ids each keep their own. A recreated fragment restores the ids from its arguments. Calling with an empty phone shows the toast and no dialog.